The radio-group binding code is hard to read and maintain. The group's API consists of opaque single-letter methods (`a`, `b`) and a listener type named `b_2`. A reader of the binder cannot tell which call clears the buttons, which adds them, which checks one, or which fetches a button by index without opening the group class. I want the group's operations and its checked-change callback to carry descriptive names, so the binder reads plainly. The binding behaviour must stay exactly as it is today.

Today `bindRadioOptions` calls `radioGroup.a()` to clear the group. It then calls `a(String[])` to add the option display names and resets the listener by passing null cast to `MultiLineRadioGroup.b_2`. It calls `a(String)` to check the header, which is the selected label or else the subtitle. For each index below `getRadioButtonCount()` it calls `b(index)` to get the `RadioButton`. For editable elements it installs an anonymous `b_2` whose `a(ViewGroup, RadioButton)` updates `selectedLabel` and `selectedOption`. Three different operations share the name `a`, told apart only by overload, and that is the real readability problem.

I'm choosing to rename these members on `MultiLineRadioGroup` rather than wrap them in binder-side helpers. Helpers would leave the confusing names in place for every other caller. The new names are `removeAllButtons`, `addButtons`, `check`, `getRadioButtonAt`, and `OnCheckedChangeListener` with `onCheckedChanged`. `check` and `OnCheckedChangeListener` with `onCheckedChanged` match Android's own RadioGroup vocabulary. The renames have to land in the group class itself and at every other call site or listener implementation, which I still need to search for. The null cast also needs the new type name, because the `setOnCheckedChangeListener` overload resolution depends on it.

Nothing about control flow should move. The early return when `options` is null still comes right after the clear, and the listener is still cleared before checking the header, so read-only elements end with none. A test should bind a read-only element and an editable element. It should assert that the header is checked, buttons are enabled or disabled to match, and a check on an editable group updates `selectedLabel`.